Several boolean flags in the video resizing code, such as visibility, animating and enabled state, are read with property syntax. The types behind them now expose these states as callable accessors, so the property-style reads no longer line up with the declarations. The resizer should read those states through their current form, with no change in behaviour, and in step with the other feature classes touched by the same cleanup.

Today VideoResizer reads three flags as properties. In the early return of the layout path it reads `params?.isVisible`. In the transition-scale calculation it reads `isAnimating`. In `handleThreshold` it reads `isEnabled`. The same rewrite is happening elsewhere: `gallery.isVisible()`, `service.isEnabled()` and `getPageKey()` in other feature classes. So these states are probably exposed as calls now, and every read site has to switch to call syntax. The alternative is adding property shims back on each type, but that would split the codebase between two styles, so I am converting the readers instead. The writes `isAnimating = true` and `isEnabled = false/true` stay as assignments. I still need to check how an assignable `isAnimating` and `isEnabled` sit next to callable ones in this class, so that each read and write hits the same state.

Behaviour must not change. `params?.isVisible() == true` still treats a null `params` as false. `handleThreshold` must still fire `invokeCallback` once per crossing of `animDuration`, because it flips the flag right after calling. A test should cover the layout gate for null and non-null params, one callback per crossing in each direction, and the scale branch chosen by the animating state.